The explosive phantom's code is hard to read. The empty override that takes a block state and a vector has placeholder parameter names that say nothing about their purpose. Each of the three places where the phantom blows up declares a throwaway local for the explosion interaction mode and writes the power as a cast integer. The same cleanup is going on across the other tamed-phantom and projectile entities. The phantom should explode exactly as it does now, in the same three situations, with the same power and mode. Only the readability should improve, so later changes to this class are easier to review.

Today the class overrides m_7601_ with an empty body, so the inherited handling for the block state and motion vector never runs. Its parameters carry meaningless names, p_36369_ and p_36370_. The explosion happens in three places: in m_7327_ when it hits an entity, in the branch where it sinks with m_5997_(0, -0.5, 0) and the block below is not air or it is on the ground, and in m_8107_ when f_19862_ is set. Each of these runs only while f_46443_ is false. Each declares a local `mode` holding Level.ExplosionInteraction.MOB, sets f_20890_, calls m_254849_ at the entity's position with `(float) 2`, and then calls m_146870_. Nothing is wrong with how it behaves. The code is noisy, and the same four lines are repeated three times.

I'm keeping this to a purely local cleanup. I rename the override's parameters to state and motionMultiplier, which matches the sibling VehiclePhantomEntity, which gets the same rename. I pass Level.ExplosionInteraction.MOB directly into the call and drop the local. I write the power as 2.0F instead of a cast. The three sites could be pulled into one shared helper, which would be the bigger readability win. But that adds a new method, and I'd rather keep this pass to renames and inlining so the behaviour stays easy to confirm by eye. Extracting a helper can be a follow-up.

Edge cases: 2.0F is the same float value as (float) 2, and the enum constant is the same one. The ordering also stays as it was: f_20890_ is set before the explosion, m_146870_ is called after it, and in m_7327_ the super call still runs on both client and server. Dropping the local in this file needs no import changes, because Level is already used. A test should confirm that in each of the three situations a server-side explosion of power 2.0 with MOB interaction fires once and the entity is removed. It should also confirm that nothing explodes when f_46443_ is true.